The home page fragment can crash, or misbehave, when the user switches to another page before a network reply arrives. Both the top-project-list reply and the news feed reply try to update a fragment that is no longer attached. Late replies should be ignored, and any open loading dialog should be closed.

In mianActivity, handler4 receives the GetTopProjectList result and goes straight into parsing it. On an empty value it creates a Dialog_log. The news AsyncTask's onPostExecute parses the JSON when the result is non-empty. Neither checks whether the fragment is still attached. If the user navigates away first, these callbacks probably reach for the activity, resources or views of a detached fragment, and that is the likely cause of the crash. I could cancel the task or remove pending messages in onDestroyView, but a guard at the point of delivery on isAdded() is simpler and also covers replies that are already queued.

In handler4 I still want to stop any loading dialog before returning, so it doesn't stay on screen. For the news task I add isAdded() to the existing non-null, non-empty condition, so a detached fragment skips parsing. A test should switch pages before a delayed reply arrives and check that nothing crashes and no dialog is left open.